The book detail screen's response handlers carry clutter: a `float total` and a `String coverUrl` are read from the chapter-position response and never used, and a temporary string holds the indented description only to be passed on once. Tidy these spots so the handlers read clearly, with no change in behaviour.

In the detail callback, the description is run through `replaceAll("\r\n", "\r\n\u3000\u3000")` into a local `d_1`, which is then prefixed with two full-width spaces and handed to `expTv1`. That temporary adds nothing, so I fold the expression into the `setText` call. The output text stays the same: a leading pair of full-width spaces and one more pair after every CRLF. In the handler that launches `ReadActivity`, `total` comes from `optInt` into a float and `coverUrl` from `optString`. Neither is used afterwards, so I drop both reads. `chapterid` and `chapteridName` are still read from the top level, missing values still fall back to 0 and "", and the intent is built as before.

The same kind of cleanup is happening in the list, catalogue, search and adapter classes, so this file matches them. `optInt` and `optString` don't throw, so removing the dead reads can't change which exceptions reach the `JSONException` catch. There's no new behaviour to test. A check that `expTv1` still shows the indented description, and that tapping to read still opens `ReadActivity` at the returned chapter, is enough.